MQeListener carries throwaway local variables in two spots: one when it builds the listening adapter properties from the restored fields, and one when it names each new slave thread. These make the code harder to read. Tidy both spots up without changing behaviour, so slave names and adapter properties stay as they are today.

When the listener restores its state, it reads the LISTENER_PROTOCOL sub-fields into a local named field. That local is used only once, to construct listeningAdapterProperties. When a connection needs a new slave, the code builds a prefix string of name plus "_", then a string s from that prefix and the incremented childCount, and passes s to the MQeListenerSlave constructor. Neither intermediate adds meaning. The name s in particular tells a reader nothing. I'll pass the getFields result straight into the MQeProperties constructor and build one well-named slaveName in a single expression.

The evaluation order stays the same. getFields is still called before the properties object is built. childCount is still pre-incremented exactly once per slave, so names still come out as name_1, name_2 and so on. No other file refers to these locals, so nothing else needs to change. A test, if any, should confirm that successive slaves keep getting those same sequential names and that the restored protocol properties are unchanged.